TemplateProcessCp and XdoSample can go on as if all were well when the child request finishes normally but writes no output file. When that happens, the parent request should end in error, just as it already does when the child fails or the template code is unknown. The tests for these template programs need to cover this case too. That way a missing output produces an error and is not skipped over without notice or passed on as an unusable file path.

The template test inserts request rows 10 through 60 into FND_CONCURRENT_REQUESTS, plus a trigger that ends the child at once. It then runs TemplateProcessCp or XdoSample under several scenarios: a failing child, an unknown template, and a good run that writes "Dear KING". Each run takes the next request id, id += 10. In TemplateProcessCp, when getXmlDataFile cannot fetch the file it sets completion 2. The caller's if-branch has no else, so control falls through to setCompletion(0, "Request Completed Normal"), which overwrites the error. XdoSample's getXmlDataFile documents that on failure it may hand back the file name recorded for the request, not null. That leaves the caller holding a path that is not usable.

My fix has both getXmlDataFile versions return null whenever an exception is caught. In TemplateProcessCp, the missing else then returns early so the error completion set in getXmlDataFile stays in place. While working in these methods I am also closing statements and result sets in finally blocks or right after use. I am treating a child that does not reach COMPLETE, or that is CANCELLED, as failed. TemplateProcessCp will now return early when the submission gives back 0. Each of these changes keeps errors in lRC and does not throw them.

In the test I will add one more scenario: set sChildOutput to null, meaning the child wrote no output, and assert completion status 2. That needs two more request rows, 70 and 80, because the loop uses one row per scenario and runs for each program. Afterwards I restore sChildOutput to data.getPath() so that later iterations are not affected.